The contact model stores a contact's id, display name and phone number under file-style names: owner, label and mime. Code that sends SMS invites or shows contacts reads as if it used a MIME type. This misleads readers and needs an explaining comment. The fields should be named for what they hold.

Today the SMS listener sends the invite to inviteListener.contact.getMime(), and a comment has to explain that getMime() really holds the destination number. The model class FileProperties keeps owner, label and mime, and its own doc comment maps those to contact id, display name and number. The adapter binds phoneText from getMime() and nameText from getLabel(), and filter() matches on both. I am renaming the fields and accessors to contactId, name and number rather than adding comments at each call site, because the names themselves are the source of confusion.

Every caller has to move with the rename. That covers this listener, the adapter's bind and filter code and its doc comment, and probably whatever fills the model from the contacts provider through setOwner, setLabel and setMime. Those callers still need a look. Behaviour should not change. A test should check that the SMS goes to getNumber() and that filter still matches on name or number.